The app does not build because the ad helper reads ad settings from the first effect item under field names (admobAppId, nativeAdId, interstitialAdId) that the item type apparently does not provide. The ad helper should read its app ID and ad unit IDs from the same item fields the rest of the app uses, so the project compiles and starts.

Today loadNativeAd initializes MobileAds with effectItems.get(0).admobAppId and builds the AdLoader with nativeAdId. The interstitial loader sets its unit ID from interstitialAdId. Those names probably do not exist on the effect item class, which breaks compilation. I will use thumbImage for the app ID, author for the native unit, sourceName for the interstitial unit. That way I avoid adding new fields to the model that the feed would never fill. Which field holds which ID still needs confirming against the item class and the feed.

The behaviour around these calls stays as it is. Both methods still index item 0 without a size check, and each interstitial call still replaces the stored ad before it loads. The other compile errors, in MainActivity and MyFirebaseMessagingService, also need fixing. A Robolectric test should check that the launcher starts the splash screen and that MainActivity inflates its layout.